In ClusterDisplayerAdapter's getView, the local holding the cell factory is named compenant_factory_. That is a misspelling, and it ends in an odd trailing underscore. The code reads worse for it and stands out from normal Java naming. The variable should get a clear camel-case name. Behaviour must stay exactly the same. This is part of a wider tidy-up of misspelled or unclear local and parameter names.

There are two branches in getView. If position is not the last index of myPostRowItems, it gets an AbstractFactoryCell from new FactoryCellContext().getFactory(this, data_for_adp) and calls setViewForData with the activity cast to ImsViewDisplayer. The last item is handled the same way, except it also passes an Options built with addOptions((byte) 1). Both branches store the factory in a local called compenant_factory_. The name is wrong, and the underscore at the end suggests a field, which it is not. I'll rename it to componentFactory in both branches. Each one is its own block-scoped local, so nothing clashes and nothing outside the method can see it.

This is a pure rename. The factory lookup, the ImsViewDisplayer cast, the separator option and the log line all stay as they are. The same tidy-up is done alongside in other classes: BD becomes bitmapDrawable, and spkere_key and onwer_key get fixed. So I keep the naming in line with those changes. No new test is needed beyond checking that it still compiles and that the list rows, including the last row with the separator, render as before.